The support screen's product-instance lookup is written with one-letter names such as `a.b.d.f`, `.b(...)` and `.a(...)`. No one can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava scheduling and subscription, with the same behaviour, so the screen can be maintained.

In `ToolSupportActivity`, the call to `ApiHandler.service.getProductInstance` with the token and tag id is chained through `.b(a.b.i.a.b())`, then `.a(a.b.a.b.a.a())`, then `.a(...)`. That last call takes two lambdas typed as `f`: one for the `Response<ProductInstanceResult>` and one for the `Throwable`. It is unclear what these names resolve to. A comment in `SupportRequestStatusChanger` says the same chain shape runs the request on a background scheduler and handles the result on the main thread. The success handler relies on that, because it touches views and calls `showProgress`. So I read the chain as `subscribeOn` io, `observeOn` the Android main thread, and `subscribe` with two `Consumer` callbacks.

I will write it with those readable names, matching how the other screens are being written. I will use fully qualified scheduler names and swap only the single import for `Consumer`. The handler bodies stay untouched. If either lambda here uses a labelled return like `return@f`, the label must become `return@Consumer`; I still need to check for that. A check should confirm three things: the request leaves the main thread, both callbacks run on it, and the error path still hides the progress dialog.